The car information step of the loan application flow no longer fits the shared conventions the other steps now follow. Its navigation arguments say whether this is a union flow, and the title should come from that. The toolbar and edge-to-edge setup should work like the other steps. The help menu's "call us" action should open the dialer through the car view model. When the car view model asks to move to the next step, the user should be taken there. Analytics for the step should report the form's analytics data. Until this is fixed, the step is out of line with the rest of the flow.

Today the fragment builds its toolbar by passing the toolbar into a setupToolbar call with an onUpNavClick callback. It takes the title from navArgsLazy.value.flowType. It calls applyEdgeToEdge as an extension on the container. It tracks the CarsStep with getFormViewModel().extractFormInput(). In this file I never start the car view model, and I never follow any navigation it requests. The other loans step now builds its title from an isUnionFlow value, and toolbarTitle takes isUnionFlow as a Boolean. The other loans and accommodation steps call applyEdgeToEdge as a plain function with the container first, and they track analytics from formViewModel.analyticsData. The car step should match them.

The help listener is a Java class. It reads the car view model through the fragment and calls openDialer() on it directly, which means it calls this.fragment.getCarViewModelLazy(). Kotlin only generates that getter for a non-private property, so carViewModelLazy has to become public. I could pass the view model into the listener's constructor instead. But the listener already takes the fragment and reads the lazy on demand, which creates the view model on first use. Keeping that shape means the menu works even before anything else has touched the view model. I also make binding internal so that code elsewhere in the module can reach the views. Nulling it in onDestroyView stays as it is.

For navigation, I call carViewModelLazy.value.start with the form view model and isUnionFlow in onViewCreated. Then I observe its navigation LiveData on viewLifecycleOwner. When a non-null direction arrives, I set the value back to null and then navigate with the core navigate extension. I clear it first because LiveData replays its last value to a new observer. Without the reset, coming back to this fragment or rotating would fire the same navigation again. start now runs on every onViewCreated, including after a back-stack return, so I need to check that UCLCarViewModel.start tolerates being called more than once. The up button still goes through onBackPressedDispatcher. Analytics still fire only when savedInstanceState is null.

A test should pin down four things. First, the title is built by toolbarTitle with isUnionFlow. Second, tapping menu_ucl_flow_help_item calls openDialer on the car view model. Third, a navigation emission navigates exactly once and leaves the LiveData null, so re-observing does not navigate again. Fourth, CarsStep tracking happens on first creation only and uses analyticsData.